The search screen is hard to read and out of step with the rest of the app. Its loading/content state calls use short, unclear method names, its hot-search callback takes a mutable list where the view contract should only require a readable one, and it passes the keyword to the results screen under an oddly named key. It should read like the other screens, compile against the shared view and state-view contracts, and keep the same behaviour.

`SearchActivity` calls `stateView?.n()` in `initData` before `presenter.loadHotSearch()`, and `stateView?.l()` on both paths of `showHotSearches`. From how they are used, `n()` shows the loading state and `l()` shows content, but the names say nothing. Screens like `CertificateDetailActivity` and `UploadCourseActivity` are moving to `showLoading()` and `showContent()`, so I use those here too. `showHotSearches` takes `MutableList<HotSearch>`, but it only checks `isEmpty()` and iterates to collect `text`. Its override has to match the `HotSearchView` signature, which probably now takes a read-only `List` like `showFiles` and `showCategories` elsewhere, so I change the parameter to `List`. `startSearchResult` puts the keyword under `SearchResultActivity.keywordExtraKey`. I switch it to `KEY_WORDS`, and I still need to check that `SearchResultActivity` reads the extra with that same constant, or the results screen gets no keyword.

Behaviour stays the same. An empty list hides `mLlHotSearch`, shows content and returns early. A non-empty list makes the section visible and fills `mFLHotSearch` with the texts. A test should cover four things: an empty list leaves the section hidden and the state view out of loading; a non-empty list sets the tags; `initData` shows loading before it requests; and the intent carries the typed text under the key the results screen reads.